Sharing tracks as a GPX file is unreliable. On Android 7.0 the share fails outright because the file is handed out as a plain file link, which that version rejects. If the file cannot be written, the app still offers whatever file is already in the cache, which may be stale or missing, and the user is never told. Picking nothing can crash instead of showing the "No data" message, and an unnamed track is exported with the literal name "null". Sharing should work from Android 7.0 up, report write failures and share nothing in that case, and export clean names.

The sharing code in GpxTool does its work inside a Runnable. It is probably run on one of the AppExecutors background threads. When no tracks are collected, it calls Toast.makeText and show directly from that Runnable. On a thread without a Looper this throws rather than showing "No data for this track." So that toast, and any other UI feedback from this path, has to be posted to the main looper. A Handler on Looper.getMainLooper() is the simplest way to do that here without reworking how the executor is used.

The Uri branch compares against N_MR1, and its comment says 7.1. But the strict-mode check that rejects file:// Uris in intents starts at Android 7.0, API 24. On a 7.0 device the code takes the Uri.fromFile branch and the share throws. The threshold should be Build.VERSION_CODES.N, and the comment should say 7.0. Place sharing has the same kind of check with a hard-coded 25, and it should move to N as well so both paths agree. The FileProvider authority string stays as it is.

writeTracksToGpxFile returns nothing. Its own comment admits that write errors are only logged, so shareTracks goes on and shares whatever sits at path. That could be a previous export or nothing at all. I want it to return a Boolean: true after a successful write, false from the IOException handler. The caller then leaves the Runnable with return@Runnable when the write fails, before building the Uri. I considered letting the exception propagate instead. But then the failure would surface on the executor thread, with no message for the user, so a result value is the better fit. In the failure case the user should see why. ErrorTrap.showErrorMsg is already used for this elsewhere, and it needs to be posted to the main thread for the same reason as the toast.

The writer itself leaks on failure. If any append throws, close is never reached. Wrapping the FileWriter in use closes it on both paths and keeps the flush. A half-written file may remain at path after a failure, but since nothing is shared in that case, that is acceptable.

The track name is escaped with htmlEncode through a safe call, so a null name passes a null String to StringBuilder.append. That writes the four characters "null" into the name element. Adding an elvis fallback to an empty string gives an empty name element instead. The escaping of real names stays as it is.

Tests should pin down several things. With no ids picked, the "No data for this track." toast must appear after the main looper is idled, and nothing must crash. When the cache path cannot be written, no share chooser should start and the error message should be shown. On API 24 the shared Uri must use the content scheme. A track with no name must export as an empty name element. A normal export should still produce a file that starts with the XML declaration and ends with the closing gpx tag.